The pharmacy DAO works out its cursor column positions through a helper whose name is unclear. When someone reads the code, they cannot tell what that call does or what happens when a column is missing. This makes the mapping of the fifteen pharmacy fields hard to review and risky to change. The wanted outcome is that column lookups go through Room's own standard cursor helper. The DAO should then read like ordinary Room code, and a missing column should fail loudly rather than in some unknown way. This fits the wider move in the app away from opaque names toward plain library calls.

The query callback in PharmacyDao opens a new cursor on each invalidation and closes it in a finally block. Before mapping, it resolves fifteen column indexes: id, address, email, fb, bg, logo, fb_msn_link, loc, name, phone1, phone2, site, whats1, whats2 and youtube. Each lookup goes through `i.a.a.a.a_2.a(_cursor, "...")`. Only the first row is then mapped into a Pharmacy, and the other rows are ignored.

The trouble is that helper. Its name is unclear, and nothing at the call site says whether it returns -1 or throws when a column is absent, or whether it handles quoted names. Every index after it depends on behaviour I cannot confirm by reading. The same kind of cleanup is happening next to this code. ScopedFragment and ScopedViewModel now use Dispatchers.Main and Timber, and ScopedViewModel uses MutableLiveData. InfoViewModel and GalleryViewModel post through postValue and set `posts.value`. This DAO should follow the same direction.

I plan to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for each column. The code itself suggests another option: call `_cursor.getColumnIndexOrThrow(...)` or `getColumnIndex` directly on the cursor. Plain getColumnIndex returns -1 for a missing column, and the getter would then read the wrong slot or fail far from the cause. The cursor's own OrThrow method is closer to what I want. However, Room's utility is what Room itself uses for this lookup, and it probably also copes with column names that come back wrapped in backticks. Using it keeps this DAO consistent with Room's own handling.

The main edge case is a missing or renamed column. With the OrThrow form, the query fails at index resolution and reports the offending name, which is the behaviour I want to make explicit. The column strings themselves stay exactly as they are, including the underscore in fb_msn_link. They must still match the entity's column names. The cursor is still closed in the finally block whatever the outcome, and the first-row-only mapping stays as it is. I am not touching what happens when the cursor is empty, so the current result for that case carries over.

Beyond the new import, the statement construction and the row-to-Pharmacy mapping stay the same. I still need to check whether other DAO methods, or other classes in the project, call the same unclear helper. If they do, they should get the same treatment so the helper can eventually go. I also need to check that the Room version in the build exposes CursorUtil in androidx.room.util. Lint may warn that the package is restricted to Room's own library group, and that warning has to be accepted or suppressed.

A test should use an in-memory Room database. It should insert a Pharmacy with a distinct value in each of the fifteen fields, observe the LiveData, and assert that every property comes back from the right column. That catches any swapped index. A second case should point a query at a table that lacks one of the columns and assert that it throws naming that column rather than returning a partly filled object.